The data binding base classes in the chat module, such as the landing screen binding, get their default binding component from a holder class imported from an odd package named `unnamed`. That dependency is unclear and sits outside the standard AndroidX data binding API. The bind and inflate shortcuts should take the default component from the standard data binding library, so these classes depend only on AndroidX and stay consistent with one another.

Right now ActivityImLandingBinding imports DataBindingComponentHolder from `unnamed`. Its convenience `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads each pass `DataBindingComponentHolder.getDefaultComponent()` to the deprecated overloads that take a component. The Javadoc on a deprecated method names that same holder call. I can't tell what the `unnamed` package is for. AndroidX already has `DataBindingUtil.getDefaultComponent()`, which returns the component set through `DataBindingUtil.setDefaultComponent`. That is the normal source, so I'll point at it. Wrapping or relocating the holder would keep the odd dependency alive, so I won't do that.

The fix is a one-for-one swap. I change the import to `androidx.databinding.DataBindingUtil`, replace each `getDefaultComponent()` call, and update the doc comment so it names the new source. Method signatures, deprecation annotations and return types stay as they are. The same pattern shows up in the guide, message request, meeting kit, multi-contact selection, create-chat dialog and call list bindings, and those have to change too. I should search the project for any other `DataBindingComponentHolder` use and check whether the holder class can then be deleted. If anything sets a default component through the holder, it probably needs to go through `DataBindingUtil.setDefaultComponent` instead, or behaviour changes. A test should check that inflating the landing layout through the short overloads returns a non-null binding whose root is the expected view, and that it uses whatever default component is set.